In the cupcake colour game, if another screen covers the game while the answer options are still appearing, the options that had not yet shown up never arrive when the child comes back. The child is left with missing or unusable choices and cannot carry on. Coming back to the game should always bring up all four options, visible and ready to tap.

Right now onPause sets paused and calls uiHandler.removeCallbacksAndMessages(null), which drops every pending post, including the staggered reveal tasks that fill optionLayouts one slot at a time. onResume only clears paused and re-enters immersive mode, so any reveal that was cancelled is simply lost. Dropping the posts on pause is correct, because it keeps guarded sounds and animations from running behind another screen. The missing piece is putting the reveals back afterwards. I note when the reveal sequence begins with SystemClock.uptimeMillis(). In onPause, if less than 2800 ms have passed since then, I treat the reveals as possibly unfinished and set a flag. On resume I clear the flag, set delayMs to 0 and call scheduleOptionReveals() again, so the options come straight back without replaying the staggered timing.

The window is an estimate of how long the staggered reveals take, and it probably needs checking against the real delays. Re-running scheduleOptionReveals when some options are already showing has to be harmless, so I still need to look at whether it resets or re-animates layouts that are already visible. uptimeMillis fits here because it is the same clock the handler schedules against. The test should open the game, cover it with ColLearnActivity, return, let time pass, and then assert that option4Layout is visible and enabled.